The network interceptor in NetApis that watches for an expired access token relies on bare magic values. It checks for return code -1005, tags its dialog task with a hand-written string, and sets the dialog theme to the number 1. These meanings are easy to get wrong or let drift from the rest of the app. The check and dialog setup should refer to shared, named definitions of the invalid-token code, task tag and dialog theme, so each is defined in one place.

Right now the response interceptor parses each body into a BaseNetResult and compares retCode against the literal -1005. When it matches, it builds an InValidTokenDlg.Args from the message. It then creates a GlobalDlgTask with the inline tag "GlobalDlgTask.Tag:inValidToken" and the number 1, sets style.theme to a raw 1, makes the dialog non-cancelable, and shows it through GlobalDlgService. The response is returned unchanged either way. The trouble is that other code, such as whatever matches the tag when routing or deduplicating dialogs, or whatever turns theme numbers into layouts, probably repeats these values. Nothing ties the copies together.

I'll use named constants that already live with their owners. The return code comes from AppWeb.RetCode.INVALID_TOKEN, the tag from GlobalDlgTask.TAG_IN_VALID_TOKEN, and the theme from GlobalDlgTheme.INVALID_TOKEN. That means new imports for AppWeb and GlobalDlgTheme. I'll leave the second constructor argument, 1, as it is, because its meaning is unclear to me. Since no other source file changes, I need to confirm that these constants already exist and hold exactly -1005, the same tag string, and theme 1. Otherwise behaviour shifts without anyone noticing. The retCode comparison must stay an == on primitives, so I should check that INVALID_TOKEN is an int and not a boxed or enum type. A test should feed a -1005 body and assert that the shown task carries the same tag and theme as before, and that the body still reaches the caller.